When every red packet has been used up or has expired, pulling to refresh the red-packet wallet still shows the old packets, because an empty server page leaves the list untouched. A refresh that comes back empty should empty the wallet's list, so it matches what the server holds.

In RedPackageListCallback, a successful response with code 1 is parsed into dataList. The list changes only when dataList is non-empty, and in that case a refresh clears activity.datas first. An empty page is skipped completely, refresh or not. That suits paging, where an empty "next page" should keep what is already loaded. On a refresh, though, it leaves stale entries on screen. The fix is to enter that block when refresh is true or the page is non-empty. Then an empty refresh clears datas, while empty load-more pages still do nothing. I prefer this to adding a separate clear-on-empty branch, because it reuses the existing clear-then-append path and its adapter update.

The test should first show the wallet with four packets. It then clears the server's redRecords table and calls wallet.onRefresh(). After that it checks that the adapter's count, minus header and footer views, is zero. The wait after refresh uses a condition that is always true, so it probably depends on the waitFor helper letting pending work finish first. That still needs a look.